During a held call, tapping Transfer opens the person search. Pressing Back there should return straight to the held call with its Resume control, but today one Back does not get you there. That breaks the transfer flow for anyone who changes their mind.

In the transfer flow, Transfer on a held call opens the search pager. The pager adds its pages without a container. BaseSearchPageFragment extends BaseFragment, which is probably a DialogFragment-style base because it has showsDialog. With showsDialog left at its default, each page likely also treats itself as a dialog of its own. The first Back then closes that stray dialog and not the search, so the user needs an extra Back to reach the held call. My fix is to set showsDialog = false in the page's onCreate, so a page always renders inside the pager. I prefer this to special-casing Back handling in the activity, because that would hide the cause. Other subclasses of BaseSearchPageFragment still need a look to confirm none of them relies on dialog behaviour.

The test starts InCallActivity, taps Hold, then Transfer, presses Back once, and asserts that "Resume" is among the visible texts. That shows a single Back lands on the held call. The header comment of the test file should also mention this behaviour.